The Gradle export helper carries some needless noise. When a dependency reference has a module or an id, the code copies the value into extra locals or asserts it non-null even though the preceding null check already guarantees it. The prefix parsing also stores the "testFixtures(" literal in a throwaway variable. Tidy this up so it reads cleanly, with identical generated Gradle output.

In the export loop, once `ref.module != null` or `ref.id != null` has been checked, the code still writes `ref.module!!` or copies `ref.id!!` into `refId`, and then uses that for both `parseTestFixtures` and the `depsMap` lookup. Inside those branches the assertions can't fire. If `ref` is an immutable data type with `val` properties, Kotlin smart-casts them to non-null after the check, so passing `ref.module` and `ref.id` directly should compile. I still need to confirm that the properties are stable `val`s in the same module. If they're `var` or have custom getters, the smart cast won't apply, and I'd keep a local instead. Likewise, the `opening` local in `parseTestFixtures` holds the same literal that the `startsWith` check already uses, so I can inline it.

Nothing changes in behaviour. Keys missing from `depsMap` still `continue`, and testFixtures wrapping is still detected the same way. The existing tests for module and id references should pin this down: plain and `testFixtures(...)` variants, a quoted id, and an id absent from the lock, all producing the same lines or no line as before.